The gear list screen shows the list's name and toolbar menu, but nothing of what the list contains. The gears in the list do not appear, the total weight and estimated calories stay blank, and an empty list looks the same as a failed load. Opening a gear list should fetch its gears and show each one. It should show the combined weight in the user's measurement system and the combined calories. When there are no gears, or the fetch fails, it should show an empty state that carries the error message. Without this, the screen is not useful for planning what to carry.

Right now update() only sets the title from gearList.name and invalidates the menu. The binding already has the recycler view, the two metric layouts (layoutTotalWeight and layoutCalories, each with a title and a value text view) and an empty state view, but nothing fills them. The list object we hold, whether it came from the arguments or was fetched by its ID, has its name and encodedID, but the gears inside it need a separate request. So the gap is a missing fetch and a missing render step.

In update() I'll set a LinearLayoutManager on the recycler view and call RequestManager.router.getGearsInGearList with gearList.encodedID through the send extension. Both callbacks go to one rendering function. The success path passes the gears. The error path passes an empty list plus error.userFriendlyMessage. Keeping a single render path means the empty state, the totals and the adapter are always consistent, whether the list is truly empty or the request failed. The message defaults to an empty string, so a genuinely empty list shows the empty state with no error text.

For the rows I'll reuse SectionableAdapter with GearFlexibleItem rather than write a dedicated adapter. The existing flexible-item machinery already knows how to draw a gear. I'm passing true as its second argument; I still need to confirm what that flag controls in GearFlexibleItem. For the totals I'll sum getTotalGrams() across the gears and format the result with MeasureSystemManager.formatGrams(...).formattedString, so units follow the user's setting instead of being hard-coded grams. Calories are the sum of getTotalCalories(), shown as a plain number. The titles reuse the existing general_weight and dashboard_metric_title_estimated_calories strings through safeGetString, so no new resources are needed.

Edge cases: the callback can arrive after the view is gone, so the render function reads binding once and returns if it is null. An empty list sums to zero for both metrics, which is a reasonable display next to the empty state. update() may run more than once, for example after the list is fetched by ID. Each run simply replaces the layout manager and the adapter, so nothing accumulates. The fragment's header comment should also mention the weight and calorie totals.

A test should pin down several things. A successful fetch with several gears fills the adapter with one item per gear and hides the empty state. The weight value equals the formatted sum of total grams, and the calories equal the summed total calories. An empty success shows the empty state with no message. An error shows the empty state with the user-friendly message and zero totals. A response that arrives after the view is destroyed does not crash.